Editing and saving an existing video note causes several problems. Each save of an existing note moves its creation date to the moment of the edit. Each save also raises the "ever created" counter used to number untitled notes, so later untitled notes skip numbers. When a picked video fails to copy into the note's file, the error is only logged and a half-written file may stay behind, so the note's video is silently damaged. A cursor also goes unclosed.

The wanted behaviour: creation date and numbering are set only for new notes, and a failed copy leaves the existing video intact and tells the user.

Today the save path builds either an update or an insert operation. After that branch it always writes `creation_date` with the current timestamp, so an update overwrites the original date. Just before that, it reads `key_ever_created_notes_count_video`, adds one and stores the new value unconditionally. Editing a note therefore counts as creating one. My fix is to move the `creation_date` value into the insert branch next to `dropbox_id`. I also guard the `Prefs.setIntProperty` call with `mNoteId < 0`. I still compute `newCreatedCount` in both cases because the fallback title uses it. For an edited note with an emptied title it still yields the next number without consuming it. The draw and photo activities follow the same pattern, so the same treatment goes there too.

The video copy opens a `FileInputStream` and a `FileOutputStream` inside the try block and closes them only on the success path. An exception after both are opened leaks both streams. The destination file, which `createNewFile` may have just created or which may hold the previous video, is left partly written. In the catch block I delete `destVideo`. A partial copy is worse than none, and the intent is that the note keeps the video it had. That intent still needs checking against the way `buildTempVideoUrl` relates to the note's stored file. I also show a toast with `error_file_not_saved`. I declare both streams outside the try so that a finally block can close whichever were opened, each guarded for null. The query cursor is closed right after the path is read, because nothing uses it afterwards.

Tests should pin several behaviours. Editing an existing video note keeps its creation date. Editing does not advance the counter, so the next untitled new note gets the expected number. A copy that fails, for example because the destination path is occupied, shows the toast and leaves no partial file.